The presenters build each PagedList through builder calls named b and a. These names do not say which call sets the fetch executor, which sets the notify executor and which builds the list. Replace them with the builder's descriptive methods so the paging setup reads clearly and stays correct.

In PoliciesListPresenter, the PagedList is built from dataSource with a page size of 5. The chain calls .b(fetchExecutor), then .a with a lambda that posts to a main-looper Handler, then a bare .a(). The comment above it says work for the second executor goes to the main thread, so the lambda is the notify executor and the final call builds the list. The names give none of this away. That makes the code hard to read, and it will likely break when it is compiled against the real paging library's PagedList.Builder. The library probably exposes setFetchExecutor, setNotifyExecutor and build, and I should confirm that against the library version this project uses.

I am renaming the calls and keeping the same arguments and order. I am not changing the behaviour or restructuring the Rx chain. The same pattern appears in VideosListPresenter, where the page size is 5, and PolicyLogsPresenter, where the page size is 20, so those need the same treatment, and other call sites probably need it too. A test should confirm that page callbacks are delivered on the main looper and that fetching uses fetchExecutor.